The javadoc comments in the album tests open with labels like "P4" and "P5". Those labels point at a numbering scheme that readers of the test code cannot find or use, so they only confuse. Each comment should simply say what its test checks, without the leftover tags.

Right now AlbumTest's class comment reads "P4 and P5: the avatar and the album on my own profile page…". The changeAvatar comment starts with "P4:" and the manageAlbum comment starts with "P5:". The prose after each tag already says what the test does: a gallery picture becomes the avatar and the big view shows it, and photos and a short video are added and one photo is viewed and deleted. So the fix is to drop the tag and capitalise the first word that remains. The meaning stays the same. I'm not renaming the tests or rewriting the descriptions, because the descriptions are already clear.

Nothing in the test logic, annotations or Robolectric config changes, so behaviour can't move and no new test is called for. Other test files in the project probably carry similar P-number prefixes, so I should check them and clean them up in the same way to keep the comments consistent.